The metadata parsers, XmlMetadataParser among them, cannot be built from outside their package: each has only a protected no-argument constructor that passes a null file to ExifReader. Callers elsewhere need to create one directly for a given file node and have the parser read that file. The parsers also use shared reader and extractor-check names that are being renamed, so they need to follow the current names.

Right now XmlMetadataParser's only constructor is protected, takes no arguments and calls super(null). Nobody outside the package can make one, and whatever file parseInfo later reads has to get set some other way. I'll replace it with a public constructor that takes a storage.file.FileNode and passes it to super. I'm not keeping the no-argument form, because that would leave a way to build a parser with a null file. I'm doing the same for the sibling parsers (InteropIfdParser, MakerNoteIfdParser, GpsIfdParser, BlockParser, ExtentParser) so they all behave alike. Any place that creates these reflectively or through the old constructor probably breaks and still needs a look.

While I'm in parseInfo, the shared reader becomes MetadataReader.READER, and the guard around readSizeTags, readGpsTags and readOrientation becomes !hasExtractor(). I'm assuming that is the same check that isSkipped() made. That needs confirming in ExifReader, because if the meaning differs, the size, GPS and orientation tags would be read in different cases. A test should build the parser from a FileNode and check that parseInfo reads the XMP data and the size tags from that file.